The video share screen is written against player and ad types with short, unclear names (n_2, k_2, l0_2, j5.b_2, te/ue and the like), and it calls methods such as I(1), F(...), G() and a()/b()/c() whose purpose cannot be read from the code. The screen should use the public ExoPlayer and Google Mobile Ads APIs and the readable helper names used elsewhere in the project. The behaviour must not change: looping preview playback, share intents, the rating prompt, back navigation and the adaptive banner. This keeps the screen maintainable and able to build against the current libraries.

The share screen does several jobs in onCreate. It builds a promo share text. If MyLoaders reports the device online, it initialises ads and loads an adaptive banner sized from the display width in dp. It then sets up a player, prepares the video file as a progressive source, wraps it in a looping source and hands that to the player. It also wires the share buttons, increments a launch counter and shows a rating dialog while that counter is at most 2. Most external calls go through types whose names say nothing. Static fields such as MyLoaders.Q, MyLoaders.K and f8.a_2.h are just as unclear. This file cannot be read on its own, and it will not build once the project's other screens use the real library types. The other screens already show that direction: they import AdManagerAdView, MobileAds, InterstitialAd and utils.NetworkUtils.

I am going to map each unclear call to the public API it stands for, not wrap the old types in adapters. Player construction becomes SimpleExoPlayer.Builder with a DefaultTrackSelector built on AdaptiveTrackSelection.Factory and a DefaultLoadControl. The shared DefaultBandwidthMeter moves onto the builder, because the selection factory no longer takes a meter. The media source becomes ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory, created from a MediaItem. The old single call that handed a source to the player becomes setMediaSource followed by prepare(). Leaving out prepare() would leave the player idle, so I have to add it everywhere the source is set: in onCreate, in prepareMedia and in onRestart. The argument 1 to the scaling call becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. G() in onStop becomes release(), and a(true) in onRestart becomes setPlayWhenReady(true).

On the ads side, initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The request configuration becomes RequestConfiguration.Builder with the same empty testDeviceIds list. The banner becomes AdManagerAdView, sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls map to destroy, pause and resume, and I keep the existing null checks, since adView stays null when ads are off or setup throws. The old request builder also pushed one hard-coded device identifier. The new request is a plain AdRequest.Builder().build(), so test devices come only from the request configuration.

The smaller renames follow the names the rest of the project uses. FileProvider.b becomes getUriForFile. Navigation goes through ActivityLauncher.start. The rating prompt goes through RateDialog.show. The counter is NetworkUtils.rateLaunchCount, and the MyLoaders fields become instance, resultReceived, fromAlbum, isOnline and onAppResume. Those members have to exist with these names in their own files, so I still need to check each one. The SparseArray import and all the short-named imports go.

Edge cases stay as they are. videoUri can be null if the file is gone, since getMediaUri returns null in that case. A launching intent without EXTRA_TEXT still makes new File(null) throw. onStop still releases the player, and onRestart rebuilds both player and source, so nothing released is reused. The Handler is still created in initPlayer, although the new source factory does not take it. The back-press branch on fromAlbum and the exit animation only on the Status1Life path are unchanged.

A test should check several things. The share intents carry a content URI from getUriForFile with the configured authority. Playback loops and is prepared after onCreate and onRestart. The player is released in onStop. The banner lifecycle calls are skipped without errors when adView is null. The rating dialog appears only on the first two launches.